The about-screen presenter's update check is hard to read. It uses the misspelled helper name isGreetThanCurrent and the meaningless lambda parameters t1 and t2. The names should say what they mean so the logic is clear to the next reader. Behaviour must not change.

In AboutPresent, onViewCreate subscribes to VersionDataSource.getVersion() with a two-argument lambda whose parameters are called t1 and t2. If t1 is non-null, it is stored in appVersion and the view is told whether an upgrade exists. t2 is only printed as a stack trace. checkUpdate and onViewCreate both rely on the private isGreetThanCurrent, a misspelling of "greater than". I plan to rename the parameters to version and error and the helper to isGreaterThanCurrent. The helper is private, so its only callers are the two in this class. This is a pure rename: the null check, the isInitialized guard and the comparison stay as they are.

In AboutActivity the dialog's positive button points at a fully qualified com.lanvedex.seller.R.string.upgrade_now while the title uses the plain R. I'll switch the button to the plain R.string.upgrade_now. That still needs a check that the activity's R import resolves upgrade_now. There is no new behaviour to test beyond making sure upgradable state and the no-upgrade toast still appear as before.